The two place-sheet tests in PlacesTest repeat the same long setup line for line. Each one signs up, turns on placesEnabled, adds a cafe with no description at a spot on the map, launches the app, centres the camera, taps until the place sheet shows, and opens "Suggest an edit". Only the longitude and the address differ between them. I want that setup written once and shared, so each test reads as the behaviour it checks. That way a change to how the sheet is reached only has to be made in one place.

Right now removalAskedFromThePlaceSheetIsSent and anUnchangedPlaceWithoutDescriptionCannotBeSubmittedAsAnEdit each do the whole journey inline. Each calls MainScreen.signUp and sets FirebaseRemoteConfig.serverValues["placesEnabled"] to "true", then calls fetchAndActivate. It adds a Place with a fresh UUID, no description and Category.Cafe to LocalBackends.places.places, then launches MainScreen. It sets the camera to zoom 13 on the spot and calls onViewportSettled. Then it polls with waitFor, calling handleMapClick until the sheet shows "Cafe $id". Finally it clicks suggest_an_edit and waits for suggest_removal to appear. The only differences are the longitude (14.51 against 14.52, latitude 61.5 in both) and the address ("Forest road 1" against "Forest road 2").

I'll move this into a private helper on the class that takes the longitude and the address. I keep both as parameters rather than hardcoding them. Each test using its own spot and address probably keeps a place left over from one test from colliding with the other on the map or in LocalBackends.places. I pass only those two values and not the whole Place, because everything else (the null description, the cafe category, the timestamps of 0) is exactly what both tests depend on. The helper's doc comment says it creates a cafe without a description, so that assumption is stated where it lives.

The tests need different outputs from the setup. The removal test later uses the activity for strings, and probably uses uid and id to check what was sent to the backend. The unchanged-edit test only needs the activity. A Triple of activity, uid and id covers both. In the second test, destructuring just the first component keeps it short, and it still throws away the signUp result the way it used to. I write MainActivity with its full package name in the return type so I don't need a new import just for that.

The ordering has to stay exactly as it is. Remote config must be set and activated before launch. The place must be in the backend before the viewport settles. The helper should end after waiting for suggest_removal to appear, which is the point where both tests currently diverge. The waitFor assertions stay inside the helper, so a failure still shows up as "no place sheet" or as a failed wait, just like now. The @After serverDefaults cleanup still removes placesEnabled after each test, so moving the set into a helper changes nothing there.

No new test is needed. The check is that both existing tests behave exactly as before. The removal test must still reach place_not_exist and go on with its uid and id checks. The unchanged-edit test must still find the submit button disabled. If either starts failing, it means the helper changed the timing or the order of the setup.